Several problems show up in this screen class. The connection type of the host session is not recorded when the screen is built from the presentation space, so it stays out of step with the session. When text is written into the screen planes and a protected field or the screen edge is reached, the method exits early, so any work after the loops is skipped. For Arabic data, the decision to skip shaping for Unicode fields looks at the cursor's field, not the field being processed, and it is later overwritten anyway. The result is wrongly shaped Unicode fields. All three should behave correctly.

When the screen is filled from the ECL presentation space, the code already reads size, code page and cursor data from `eclps` and its parent. It never reads the connection type, so `conntype` keeps whatever value it had before. I'll set it from `eclps.GetParent().GetConnType()` next to the code page. I still need to check how `conntype` is declared and used elsewhere in the class.

In the text-writing routine, both the TEXT_PLANE loop and the DBCS PS_PLANE loop return from the whole method when they hit a protected position or run past `screenSize`. The return in the first loop also means the DBCS copy never runs. The protected check also comes before the bounds check, so `getFieldAssociatedWithPos(i+pos+1)` gets called with a position past the screen before the bounds test can stop it. I'll put the bounds check first and use `break` in both places. That way each loop only stops itself and the code after it still runs. I could have clamped the loop limit to `screenSize - pos` instead, but that would not cover the protected-field stop. Two ordered breaks keep the logic simple.

In the Arabic path, `shapeArabicData` is turned off for Unicode fields using `getCursorPos()`. But the loop is working on a field given by `cFieldStart`, and the cursor may be somewhere else, so the field start is the right position to pass. Later, inside the `isArabic()` branch, the flag is reassigned from the field-shape-disabled test alone, which silently turns shaping back on for Unicode fields. I'll fold the earlier value into that expression so that a false value stays false. Non-Unicode behaviour for display and non-display fields stays as it was.

Tests should cover these cases. Text that would run past the end of the screen, and text that reaches a protected field, should both still reach the DBCS plane handling without an exception. An Arabic Unicode field should stay unshaped even when the cursor is in a different field. `conntype` should match the session after a refresh.